The settings screen toggles several views (the phone number layout under the auto-recall switch, the ringtone button, the ads privacy entry) through a compat helper called setVisibilityWithAction. The name reads as if some extra action runs besides showing or hiding the view, which makes the call sites harder to follow. The old helper is being phased out across the app. The settings screen should use a plainly named visibility helper and keep exactly the same show/hide behaviour for each of these views.

Today SettingsFragment imports setVisibilityWithAction from app.compat and calls it in four places. The reCallSwitch listener passes isChecked for phoneNumberLayout. The notifyRadioGroup listener passes whether checkedId is R.id.rdbVibAndRingtone for btnRingtone. The adsConsentState observer passes the emitted value for viewAdsPrivacy. The render path passes setting.hasAutoRecall for phoneNumberLayout, right after setting the switch. Each call takes a single boolean that decides whether the view is shown, so the problem is naming, not logic.

I plan to switch the import to show from app.compat and call show(boolean) at every one of those sites, leaving the boolean expressions as they are. I am not adding a local wrapper or inlining raw visibility constants. That would spread the VISIBLE versus GONE choice through the fragment. It could also drift from what the compat helper does. I still need to confirm that show hides views the same way the old helper did, probably GONE rather than INVISIBLE, so the layout does not shift. The view models that also called the old helper, AboutViewModel and SettingsViewModel2, are moving to their own replacements. Once every caller has moved, the old helper can probably be removed.

One edge case is the render path. It sets reCallSwitch and also sets phoneNumberLayout visibility directly, so both must stay in step with the listener. A test should pin down three things. Toggling reCallSwitch shows and hides phoneNumberLayout. Selecting rdbVibAndRingtone shows btnRingtone and choosing any other option hides it. A true or false consent state shows or hides viewAdsPrivacy.